When a team member with no finished projects opens the "completed" tab, nothing checks that the app passes on the server's code 119 reply as a toast reading "数据获取失败，无已完工项目". That path should be covered so a regression can't leave the user without feedback.

The CompleteTest class already checks the case of a user with no team, whose toast starts with "您当前未创建或加入团队". It does not cover a member who belongs to a team but has no finished projects, where the server answers with code 119. I want a test that logs in as 13700000002, who probably sees only one project in progress. It builds MainActivity with Robolectric and waits until right_listview's adapter reports an itemCount of 2, so the main screen has loaded. Then it clicks tvTabComplete.

Because the request is asynchronous, the test uses waitFor instead of asserting right away. It pins the exact toast text "数据获取失败，无已完工项目", read from the toast_message view of ShadowToast's latest toast. An exact match confirms the server's message reaches the user unchanged, and a generic error would fail it. The itemCount of 2 is an assumption about how the list renders for this account, so I still need to check it against the test fixtures. No production code needs to change.